When the app starts cold without a network, the splash screen and the company-code screen each rebuild the company details from storage with their own copy of the same code. Restoring also writes the company straight back to storage. Restoring should read only, and both screens should share one behaviour.

Today, when offline, both SplashScreenActivity and NewCompanyCodeActivity check whether GlobalData has no company details. If so, they parse the stored "companyDetails" JSON with Gson and pass it to setCompanyDetails. That setter also calls AppController.putObject, so every offline cold start writes back the record it just read. If nothing was ever stored, the parse probably yields null, and the setter would then put null under that key. I don't want a read path with that side effect, and having the same block in two activities invites drift.

I'll give GlobalData one method that sets the field only when it is null and parses the stored JSON, without calling putObject. Both activities then call it in place of their inline block. Writes stay in setCompanyDetails, where a login actually supplies a new company. Tests should pin down three things. A present value is left alone. A stored value is restored into the field. Storage is not written during the restore. I also need to check that getJson copes with a missing key.